The bedside after-visit summary screen no longer builds against the updated API and web-service libraries. The task call chain and the summaries response have been renamed. The fragment should compile again and still load the bedside snapshots and pick which viewer to show, with no change in behaviour.

Today BedsideAvsFragment asks AfterVisitSummaryApiProvider for the bedside summaries and chains onSuccess and onError onto the returned task before calling run. In onSnapshotsLoaded it reads response.snapshots to choose the viewer, and exactly one snapshot goes to the native PDF viewer. The library now names these setSuccessCallback and setErrorCallback, and the list on GetBedsideAfterVisitSummariesResponse is now attachment. The sibling AvsPdfFragment is being moved over to the same renamed callbacks in the same pass, and the other fragments to their own, different renamed methods.

I want a plain rename with no wrappers or adapters. Everything else stays as it is. The same method references, onSnapshotsLoaded and onSnapshotsFailed, are passed to the new setters, and the existing size checks read from the renamed list. I should confirm that attachment has the same element type as snapshots, so the size == 1 branch and the null-ID handling still work. A test should pin down the chosen viewer for one snapshot and for several, and show that the error callback still fires on failure.